The result screens that draw a pie chart (mock test result, exam result, quiz result) configure the chart's description and legend by writing to single-letter fields on a legend type whose name and package are unclear (e_2, e_3, c_2, d_2 under d.d.a.a.c). Nobody can tell what these lines set, and they break as soon as the charting library's internals move. I want every result chart configured through the charting library's public, named API, with the chart looking and behaving exactly as it does today.

Right now populateChart in MockResultActivity turns off the chart description by assigning false to a field called a. It then takes the legend as an e_2 and assigns fields j, i, k, l, r, s and z. From the values I read these as: vertical alignment BOTTOM, horizontal alignment CENTER, orientation HORIZONTAL, draw-inside false, 7f and 0f for the x and y entry spacing, and word wrap on. The code works, but it is written against private field names and nested enum names that mean nothing to a reader. The same block appears almost line for line in ExamResultActivity.setupChart and QuizResultCallback, so they need the same fix.

My plan is to import com.github.mikephil.charting.components.Legend and type the legend variable as Legend. Each field write becomes its named setter: setVerticalAlignment, setHorizontalAlignment, setOrientation, setDrawInside, setXEntrySpace, setYEntrySpace and setWordWrapEnabled, using the LegendVerticalAlignment, LegendHorizontalAlignment and LegendOrientation enums. The description becomes getDescription().setEnabled(false). After that the d.d.a.a.c.e_2 import is no longer needed and comes out. I am keeping the setter approach and leaving reflection and wrapper helpers out of it. The whole point is to use the library's supported surface, and the setters may also do small work that a bare field write skips. In ExamResultActivity I will also put the imports back in a sensible order while I am there.

I will also drop the explicit Integer.valueOf in the three PieEntry constructors. Autoboxing passes the same Integer data object, and ExamResultActivity already passes plain ints, so the two files will match. ColorTemplate.a is a similarly unclear reference, but it stays as it is in this pass, and I still need to check what it maps to. I also want a quick scan for other screens that touch e_2 or Description.a.

A test should pin down the configured legend state by reading it back through getters: vertical alignment BOTTOM, horizontal CENTER, orientation HORIZONTAL, not drawn inside, x spacing 7f, y spacing 0f and word wrap enabled. It should also check that the description is disabled. Together these show behaviour did not change on any of the three screens.